The SDK sources call internal helpers like the logger and the task executor by their full package path inline, e.g. `com.quaderia.sdk.internal.log.Logger.debug(...)`. This makes the code noisy and hard to read. The classes should be referenced by their simple names, with behaviour unchanged, so the codebase is easier to read and maintain.

In XplodeNativeListener, the registration path logs through `com.quaderia.sdk.internal.log.Logger.debug` written out in full. `dispatchPromotionNativeEvent` does the same with `com.quaderia.sdk.internal.utils.tasks.TaskExecutor.getInstance().runOnUiThread` and again with Logger inside the Runnable. Nothing is broken. The problem is readability: the long package paths swamp the logic and push lines wide. I'll add imports for `Logger` and `TaskExecutor` and switch the call sites to the simple names.

An alternative is to leave the qualified names where a name might clash, but neither `Logger` nor `TaskExecutor` should collide with anything this file already imports, probably. The same cleanup runs across the other SDK files, such as the promotion manager and push registration, and imports get sorted along the way. This is purely a source change. The bytecode should be identical, so event ordering, UI-thread dispatch and log text stay the same. Compiling the project is the real check. No new behavioural test is needed beyond the existing ones still passing.